The view binding classes under app.ui.binding look up child views and inflate layouts through package-local Id and Layout holders, not through the app's generated resource class. Those holders do not line up with the real layout and id resources, so CheckItemBinding2 and its sibling bindings should resolve ids and layouts from the app's R class, keeping behaviour otherwise unchanged.

At present CheckItemBinding2.bind reads Id.checkItemCheckBox and Id.checkItemLabel. It finds the MaterialCheckBox, then the TextView, and builds the binding only when both are non-null. inflate uses Layout.checkItem with attachToParent set to false and then adds the view to the parent by hand. The trouble is the source of those integers. Id and Layout are local holders under app.ui.binding, and nothing ties them to the resource table aapt generates, so the values can drift from the real ids. I'll import digital.neobank.R and use R.id.checkItemCheckBox, R.id.checkItemLabel and R.layout.check_item. The layout name follows the resource file name in snake_case, while the ids keep their camelCase names.

The sibling bindings get the same swap: CheckItemBinding3, ButtonLayoutBinding, FormScreenBinding6 and probably others. The imports of Id and Layout go away in every file. Whether the holder classes can then be deleted needs a search for other users first. The lookup order, the null handling and the manual addView stay the same. A test should inflate check_item and check that bind returns non-null with both children set. It should also check that inflate with attachToParent true adds the root to the parent.